ReturnDeviceAdapterFactory is typed against the unclearly named k.z.c.a and k.z.d.k_2 rather than standard Kotlin function types. The return-device screen is moving to plain Kotlin and library APIs, and this factory should fit that as an ordinary zero-argument Kotlin function.

Today the factory extends k_2<ReturnDetailAdapter> and implements a<ReturnDetailAdapter>. It is one shared instance that keeps no state, and each invoke builds a fresh adapter. The activity is switching its adapter$delegate field to kotlin.Lazy and imports LazyKt, so the factory is probably handed to LazyKt.lazy. That call needs a Function0, which the unclear types may not satisfy. The cleanest fix is to extend kotlin.jvm.internal.Lambda and implement Function0 with the same type argument. I am only changing the supertypes and imports.

I keep the single shared instance rather than building a new lambda in each activity. The doc comment's point still holds: each invoke returns a new adapter, so no two activities share one. TransferDeviceAdapterFactory gets the identical change, and the callers should be checked. A test should pin down that two invokes give distinct ReturnDetailAdapter objects, and that the lazy delegate gives the same adapter on repeated access within one activity.